ForwardingCallback is hard to read and maintain because the event store and the token refresher it works with are reached through types, methods and fields with unclear names like `o5.q_2`, `e`, `a()`, `c` and `d`. The retry backoff in `onFailure` and the dropped-event recording in `apply` are understandable only through their comments. I want these collaborators and their members to have descriptive names everywhere they are used, tests included. Behaviour must stay exactly the same: the same backoff sequence, the same cancel-then-reschedule order, and the same MESSAGE_TOO_OLD drop reason.

Today `apply` casts `target` to `o5.q_2`, walks the cursor, and calls `e(...)` for each row with the int from column 0, the reason `k5.c_2.a_2.MESSAGE_TOO_OLD`, and the string from column 1. `onFailure` casts `target` to `l8.e_2` and calls `a()`. It then updates `e` from the -1 sentinel to 30, or doubles it while the double is below 960, otherwise clamps to 960. It stores into `d` the result of `c.schedule(h.i_2(scheduler, 6), e, SECONDS)`. The class also implements the interface `o5.q_2.b_2`. The logic is fine. The trouble is that none of these names say what they are, so the comments carry all the meaning.

I'm renaming rather than adding more comments. Comments already exist here, and they still leave every other caller of these types equally opaque. The store becomes an SQLite-backed event store. Its method records a dropped log event, and the reason is a proper enum value. The refresher gets a `cancel()` method, a `scheduledExecutorService`, a `refreshFuture` and a `delayAfterFailureSeconds`. Its runnable gets a readable name too, and it still takes the refresher and the tag 6. The interface that `ForwardingCallback` implements becomes the store's `Function<Any?, Any?>`.

The expression must stay identical so the numbers don't move. The sentinel still yields 30 on the first failure. 480 doubled is not below 960, so the cap kicks in at 960 and holds there. `cancel()` must still run before the new future is assigned. Probably it cancels the existing `refreshFuture`, and reversing the order would cancel the retry just scheduled. Every call site of the old names has to move in step: the `ForwardingCallbackTest` refresher test, the `FlutterPluginHandlerTest` check on the scheduled delay, and whatever other code uses the store and refresher, which I still need to look over.

The tests should keep pinning the behaviour, not the names. The backoff test should drive seven failures through `onFailure` and the scheduled runnable and expect 30, 60, 120, 240, 480, 960, 960. It should also assert that each previously pending future is cancelled once the next attempt runs. The handler test should still see `refreshFuture`'s delay fall within 2,000,000 to 2,100,000 milliseconds.